The helper class that holds our shared static utilities is named as if it only deals with chat messages. It actually also computes distances, gives items to players, spawns and shows particles, picks random ints and formats text. Anyone reading the portal listener or the registry is misled into thinking `distance` or `giveItem` is a messaging concern. We want the class to carry a general-purpose name that matches what it does, with every caller across the plugin updated, and with no change in behaviour.

MessageUtil's own doc comment describes it as small helpers for chat colours, distances, items and particles. Only some of that is messaging. In the portal listener it handles teleport-side work: `showParticles` at the block below the player, `distance` for the check of more than 48 blocks or a different world before a delayed particle spawn, `spawnParticles` at exits, and `giveItem` when a hopper or frame item is converted. Elsewhere the registry uses it for proximity lookups, the item factory for `randomInt` and `colorize`, and the commands for `colorize` and `format`. The name is the only thing wrong here.

I'll rename the class to Utils and leave its methods as they are, so every call site is only a change of qualifier. I considered splitting it into separate colour, geometry and item helpers. That would be more churn across many files for little gain, and a plain rename keeps the risk close to zero. The class body stays the same apart from its name. The file has to move to match, since Java requires the public class name and file name to agree.

Everything that references MessageUtil must be updated together or the build breaks. That covers PortalListener, the reload, set-name, set-height, help and base SubCommand classes, the command executor, LayeredConfig, PortalItemFactory and PortalRegistry. The stale "MessageUtil formatting" comment in SubCommand should change too, and imports probably need checking. A clean compile plus a grep for any leftover MessageUtil is the real test. Existing behaviour, like the 1.49 and 1.5 portal lookup radii, should stay unchanged.